GroupDataManager exposes overlapping, inconsistently named accessors for the same data: several names for the user card, the member lookup, group info, the group list, saving, syncing and gid lookup. Callers should move to one consistent set of names without any change in behaviour, so the manager is easier to use.

In the group contact popup menu, the pin item and the delete item each build a request whose gid comes from GroupDataManager's contact-id gid lookup. Pin passes contact.id. Delete passes contact.friendId, which it also uses as groupId. The existing comments already flag this asymmetry and the different send paths: HttpLauncher.execute for pin, request.execute() for delete. I'm only moving this file onto the consolidated gid accessor. The arguments, the watch value derived from contact.isTop and the send paths all stay as they are. Whether id versus friendId is correct needs its own look, not a rename.

The same rename has to go into GroupContactMenu, which has the same pin and delete gid pattern but sends its delete request with HttpLauncher.execute. The other renames also land at the remaining call sites: the user-card, member, group-info, group-list, save and refresh methods. A test should check that the pin and delete requests still carry the same gid, groupId and watch values as before for a given contact.